The standalone auth-flow callback interface in the dialog package and the reader context's cancel-specific callback field are awkward. They should be grouped under the auth flow and given a general name, so that callers such as the external sign-in completion read consistently.

Today ExternalAuthCallback imports AuthFlowCallback as a top-level type in app.dialog. It assigns an anonymous implementation to createReaderContext.cancelCallback, where onCancel reports to the page with no arguments. The field name suggests it only handles cancellation, yet the type is a general auth-flow callback. The interface also sits loose in the dialog package and is not grouped with the flow it belongs to. I am nesting the interface inside AuthFlow and renaming the field to callback. I prefer that to keeping the name and only adding methods, because the field type already covers more than cancel.

This file needs only the import and the field name updated. The onCancel body and its reporting behavior stay the same. I still need to check every other place that imports app.dialog.AuthFlowCallback or sets or reads cancelCallback, probably the reader context class and the dialog code that invokes it, and update them too. A test should confirm that cancelling a device-account authorization still calls onCancel through the renamed field and reports to the page with no arguments.